The weekend item view holder in the weather tour is hard to read because many local names say something other than what they hold. The ad-fit check's view is called an icon, a "weekend start" is actually a Sunday, a list offset is called the last field, and the Saturday-after-10-AM flag is called something else. The chart zoom also works out the same width twice, and some comparisons are spelled out by hand. The names should match what the values mean, without changing any behaviour, so future changes to this holder are less likely to go wrong.

This class is hard to read because many local names describe something other than what they hold. In `canFitAd`, `weatherEventIcon` stores the id of the alert bar or of a day view, and neither is an icon. It is simply the view the ad has to sit below. I'll call it `adAnchorViewId`, with `adAnchorView` and `adAnchorRect` to match, replacing the unclear `rectOnScreenWE`. In the alert date range code, the local `weekendStartUtc` is the Sunday from `dayOfWeek().withMaximumValue()`. It also differs from the field `weekendStartUTC` only in letter case, which is a real trap. Saturday is computed from it as `minusDays(1)`. Renaming it `sundayUtc` removes both problems.

In the highlightable field loop, `lastHighlightableField` is `dayPartsCount * i`. It is the starting index of day `i` in the flat lists, which `get(j - 1 + ...)` uses, not a "last" anything. I'll call it `dayFieldOffset`. In `createWeekendData`, `weekendStartsAtDawn` simply holds `isSaturdayAfter10AM()` and ends up in `WeekendData.isSaturdayAfter10AM`, so `saturdayAfter10AM` states what it is. The `startSave` flag means "we've reached the target day and are collecting parts", so I'll rename it `collecting`. In `setTemperatureField`, the parameter `data` is the raw temperature and the local `temperature` is the formatted string. I'll rename them `temperature` and `formattedTemperature`. In the hourly scan, `count` is a cursor into `hourlyForecast.validTimeUtc` that carries over between day parts, so I'll call it `hourlyIndex`. `fixedList` becomes `shiftedTemperatures`, `scaleChart` becomes `isFlat` (the log text too), and `dpiBottomMarginPixels` drops the misleading "dpi".

Two small changes go a little beyond renames, so I need to check that they keep behaviour. First, `Collections.min`/`max` are called with a lambda comparator that just does `Integer.compare`. That is the natural ordering of `Integer`, so the one-argument overloads return the same value. For an empty list both forms throw, so nothing changes there. The flat-chart check already returns early when `temperatures.isEmpty()`. Second, the chart zoom computes `ratio` and `spaceForBars` with the same expression, so I can merge them into one `slotWidth`. The old code cast the divisor to float and cast the chart width again in the `scaleX` numerator. Dropping those casts is only correct if `getChartWidth()` returns a float, so that dividing by an int size stays floating point. I'm fairly sure it does, but I need to confirm that before removing them. If it returned an int, `slotWidth` would be truncated and the zoom would change.

I'm renaming rather than restructuring, for example pulling the ad-anchor choice or the hourly scan into helper methods. This keeps the change easy to verify as behaviour-neutral. The comments already explain the logic, and a larger reshuffle would mix cleanup with risk. Everything touched is a local variable or a private method parameter, so no other file should need changes. I'll still search for any reflective or string-based use of these names, which is unlikely.

The edge cases to keep exactly as they are: `canFitAd` compares strictly, `adAnchorRect.bottom + adTopMargin < adHolderRect.top`. The flatness threshold is `5 >= tempDelta`. The overnight offset of 5 applies only when `temperatures` is still empty. The hourly cursor must keep its value across day parts, so it has to stay declared outside the outer loop. The odd-length padding must test the formatted string, not the number, so the renamed variables must not be swapped.

Tests should lock in the current outputs, so they fail if a rename accidentally swaps variables. Useful cases are:
- the alert date range on a Sunday and on a weekday, checking that it starts Saturday 00:00 and ends Sunday 23:59:59 UTC;
- the negative-temperature shift, where [-3, 1, 4] becomes [0, 4, 7];
- the flat result at a delta of exactly 5 and at 6;
- temperature padding for two- and three-character strings;
- the ad-fit boundary when the sum exactly equals the holder's top, which should not fit.